The updates screen binds to Chrome's custom tabs service each time its setup code runs, creating a fresh connection object and binding again. When that setup repeats for the same fragment instance, for example when its view is rebuilt, earlier bindings are never released, because teardown only unbinds the latest connection. The fragment should keep exactly one binding for its lifetime, so service connections do not leak and Chrome is not warmed up repeatedly.

Right now the setup code unconditionally assigns a new anonymous CustomTabsServiceConnection to mCustomTabsServiceConnection and calls CustomTabsClient.bindCustomTabsService with it. The comment says onDestroy unbinds "this same connection object", so if the setup runs twice on one fragment instance, the first connection is overwritten while still bound and nothing ever unbinds it. That is probably a leaked service connection, plus an extra warmup and newSession call on each reconnect. The simplest fix the code itself suggests is to use the field as the marker: only build and bind when mCustomTabsServiceConnection is still null, and otherwise keep the existing connection, client and session. I prefer this to unbinding and rebinding on every pass, which would throw away a warmed session for no benefit.

The intent built right after still reads whatever mCustomTabsSession holds, and on the first pass that may still be null because the connection callback has not fired yet; the guard does not change that. I still need to check whether onDestroy clears the field after unbinding; if the same instance could run setup again after that, a stale non-null field would skip a needed bind. A failed bind also will not be retried under this guard. A test should run the setup path twice on one fragment and verify bindCustomTabsService is called once and onDestroy unbinds that single connection.